The profile feature is being moved onto the generic event/state/effect view-model contract. The profile contract's event and effect types still point at the bare ViewEffect and Effect names, which do not resolve properly against that contract. The profile module should compile cleanly against the shared contract types.

Right now ProfileContract2 extends ViewModelContract with its own ProfileEvent, ViewState and ProfileEffect. The sealed ProfileEvent extends a bare ViewEffect, and ProfileEffect extends a bare Effect. Those marker types are probably nested inside ViewModelContract, so the bare names only resolve if something imports them or they sit at top level. Meanwhile ProfileViewModel and ProfileActivityViewModel are moving to BaseViewModel with three type parameters (event, state, effect), and those parameters will likely be bounded by these nested interfaces. Qualifying the supertypes as ViewModelContract.ViewEffect and ViewModelContract.Effect makes the binding explicit. I prefer that over adding imports or a top-level alias because it shows exactly which contract the types belong to.

It is odd that an event extends ViewEffect and not an event marker. I'll keep that pairing as it is, but the bound BaseViewModel puts on its first type parameter still needs a look. The view models also need their event field names and imports brought in line with the contract. The main check is that the profile module compiles. A small test could then send OnLoadData through ProfileViewModel and assert that the state is emitted without a type error.